Several names in the WAPDA bill app are misleading or misspelled. The database method that deletes a saved bill is called as though it removed a bookmark, and a cursor is named D_new. Elsewhere names like shpwerror, splashTread and urlfodata appear. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the database manager, check_exist_ runs a SELECT on tbl_wapda by wapda_billno. It keeps the resulting Cursor in a variable named D_new, returns true if moveToFirst succeeds and closes the cursor on both paths. Nothing about the logic is wrong. Calling it cursor is simply clearer. The delete method, deleteOneBookmark, removes the row matching both wapda_billno and wapda_id. The word "bookmark" doesn't fit a bill table, so I'm renaming it to deletebill. The SQL and parameters stay exactly as they are.

A public rename means every caller has to change too. BillAdapter calls it in its delete handler. I'll search the project for any other callers. I'm also fixing the other typos: shpwerror in ListofBill_Activity (the definition, its call when the list is empty, and its recursive call), splashTread in Splash_Activity, and urlfodata in ViewBill_Activity. Behaviour must not change. A check only needs to confirm that deleting a bill still removes the matching row and that the project compiles with no stale references.